In central commissioning, the processing screen for the leader device does not treat the followers' finished uploads as done. It still shows the verify instructions and polls when it should only send the scan-completed notice. Finishing the followers also ends the run before the leader has been handled, and a run that has reached the web view is never cleared. The app can then offer to resume a session that is already over.

Right now the processing activity decides whether to hide the extra layout and skip polling by calling wasSerialSucceeded on the session serial. That asks whether this particular device succeeded, which fits a follower. But the device that reaches this screen after the followers is the leader. The leader is probably never recorded as succeeded, so it always gets the full instruction flow. On top of that, the scan activity calls setActive(false) when the user continues with the processed followers. That ends the run just before the leader is processed, so nothing marks that the leader is next. I will give the helper a persisted processingFinished flag, set by finishProcessing(), and a hasCompletedUpload(serial) check. The check is true only for the master serial, and only once the followers are done. Followers count as done when the flag is set, covering the user going on with only some processed, or when the processed count is at least getSlaveCount().

Since the run now stays active through the leader, the stored state must be cleared somewhere. The natural point is just before openWebView, where the run is over. There I will call clearStoredState() and clearInstance(). The resume check in ScanSerialActivity will use isReadyToCommission() rather than isCommissioningStored(); I still need to confirm what that method considers. Tests should check three things. First, hasCompletedUpload is false for a follower serial and false for the leader before the followers are done. Second, it is true for the leader in both the partial and the full case. Third, after the web view starts, no resume prompt appears.